The variable fields on the user card binding base, `mUserData`, `mFollowed` and `mNickname`, carry an `m` prefix that sibling binding bases do not use. Give them plain names so the binding bases read alike and callers can refer to these fields consistently.

Today `UserCardBinding2` keeps its views as final fields and holds three mutable variables with Hungarian-style names: `mUserData` (a `Member`), `mFollowed` (a boxed `Boolean`, so null stays distinct from false) and `mNickname` (a `String`). These change through abstract setters. The `m` prefix stands out because other binding bases, such as `BaseUserBinding`, already use plain names like `nickname` and `description`, and `TextValueBinding` is moving from `mTextValue` to `textValue` at the same time. I rename the three fields to `userData`, `followed` and `nickname`. The class comment names them too, so I update it to match. Types stay the same, including the boxed `Boolean`.

The Kotlin binder that fills the card is changing alongside to call `setFollowed`, `setUserData` and `setNickname` explicitly. The field `nickname` would now share a name with the setter's property, so explicit calls avoid any ambiguity about which one a property assignment reaches. Concrete subclasses, and any generated implementation that reads or writes `mUserData` and the others, probably need the same rename and still need a look. A compile of every subclass and caller is the main check. A test could confirm that each setter stores its value in the renamed field and that a null `followed` stays null.